Refusing storage permission when saving the About screen's QR code, or when sharing a screenshot from the main or detector screens, brings the permission prompt straight back. A refusal should end the attempt quietly, and the action should continue only once permission is actually granted.

Today `onRequestPermissionsResult` in `AboutActivity` calls `saveQrCodeToGallery` whenever the request code is 3. It never reads the outcome. `saveQrCodeToGallery` checks `WRITE_EXTERNAL_STORAGE` again, and without it, it asks again under code 3. So a refusal leads straight into another request. If the system answers such a request at once with a denial, this could probably loop. `MainActivity` and `DetectorActivity` have the same pattern around `shareScreenshot`.

I'll gate the retry on `hasPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` rather than on `grantResults`. That matches how `DetectorActivity` already handles the camera under code 1. It also avoids indexing a results array that may come back empty if the dialog is cancelled. `MainActivity` needs the `android.Manifest` import. I'll fix the comment above `saveQrCodeToGallery` so it no longer says it is called back when the dialog closes.

A test should feed a denied result for code 3 and assert that no new permission request starts. After granting the permission, a code-3 callback should still go on to the action.